On the home screen, the first tap on the "more" button does nothing, and only a second tap opens the developer page. The first tap should open it straight away. Also, an interrupted permission request, one that returns no results, must not open the camera, gallery or share.

Today the home test accepts that the first press of btn_more starts no activity. Only the second press starts a view of AC_LINK. That looks like a click handler that does its setup on the first tap and acts only from then on, probably a counter or a lazily set flag. A user just sees a dead button. The fix belongs in MainActivity, so that every tap opens the developer page. The existing check with no active network after the taps should keep passing, so that handling still needs a look. I will rename the test and assert the link on both taps.

The permission handler also needs a guard. When the system interrupts a request, onRequestPermissionsResult arrives with empty permission and grant arrays. The handler probably indexes into those arrays or treats them as granted. For request codes 3 and 4 with empty arrays, nothing should start. The test should pin that down before the normal grant flow for code 2 opens the camera.